On Android 8.0 and later, asking for permission to install APKs does nothing. The app checks and requests a permission that ordinary apps can never be granted, so no prompt appears. The user should be taken to the screen where they can allow this app to install unknown apps, so that updates can be installed.

Right now `requestInstallPermission` runs on API 26 and up. It checks `Manifest.permission.INSTALL_PACKAGES` with `ContextCompat.checkSelfPermission` and asks for it through `ActivityCompat.requestPermissions`. That is a system-only permission, so the check always fails and the request never leads to a grant. From Android O, permission to install from this app is a per-app "install unknown apps" toggle. It is not a runtime permission that the regular dialog can grant.

So I'll use `PackageManager.canRequestPackageInstalls()` as the check. When it returns false, I'll open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our own package, so the user lands on our entry. I'm using `startActivityForResult` with `REQUEST_CODE_ASK_PERMISSIONS`, but the result now arrives in `onActivityResult` instead of `onRequestPermissionsResult`. Callers probably need a look to re-check `canRequestPackageInstalls()` there. The manifest needs `REQUEST_INSTALL_PACKAGES` declared, or the check stays false. This file needs `Intent`, `Settings` and `Uri` imported. A test should confirm that the intent is launched only when installs aren't allowed, and carries the right action and package URI.